The onboarding start data access no longer fits the shared onboarding contracts. Its request type still comes from an old package. It overrides a method name the Retrofit data-access base class doesn't declare. It builds the start response with a field name the response type doesn't have. The other onboarding data accesses are being moved to the common request/response models, and this one needs to follow so the module builds and start requests still reach the backend with the same payload.

Today the repository imports its parameters from `onboardingparams.OnboardingStartParams`. It overrides `createRequest` to return a deferred `service.postStart` call. It maps the response into `OnboardingStartResponse` with `resultSummary`. The sibling data accesses (cancel, get, activation update, KYC answers, verification update) all override `execute` and build their responses with `processData`/`statusMessage`, so this is probably the same contract drift. The processor side already moves to `app.onboarding7.OnboardingStartRequest`. I'll import that type under the alias `OnboardingStartParams` so the class's generic signature and the parameter type stay readable without renaming them throughout. I'll rename the override to `execute` and the response argument to `statusMessage`. The deferred-block shape stays, so the base class still decides when the request is sent.

The request fields differ in name. `installationId`, `locale`, `onboardingProductId` and `mswRedirect` are clear counterparts. `deviceName` feeding `deviceHardwareId` and `additionalInfo` feeding `applicationVersion` look less obvious, and I want to confirm with whoever owns `OnboardingStartRequest` that those carry the same values. The language code still goes through `deviceInfoMapper.toCode`. The `LanguageMapper` is getting a `toCode` wrapper around `encode`, so `deviceInfoMapper` probably needs a look to confirm it is that mapper. A test should build a request and assert every DTO field, including the fixed `PLATFORM_IDENTIFIER`. It should also check that a null `statusMessage` maps to null.